The ringer controller gates behaviour on Android versions using bare API numbers, such as 23 for the flashlight path and 24 for the notification-policy fallback. Readers have to remember which release each number means, and this is easy to get wrong when reviewing. The version checks should read as named Android releases, and the runtime behaviour on every API level should stay exactly the same.

In RingerController, the flashlight branch runs when Build.VERSION.SDK_INT >= 23, or otherwise when PermissionUtils.checkAppOp allows CAMERA. The catch for SecurityException around audioManager.setRingerMode opens notification-policy access settings only when SDK_INT >= 24 and the NotificationManager is non-null. Both literals are magic numbers, and the comment above the flashlight check repeats "API 23" to explain it. I'll use Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). These are compile-time constants with the same values, so the comparisons and the >= bounds stay the same. Writing it this way also matches how lint and the annotations on the platform APIs describe version requirements. I'm not adding a helper such as isAtLeastM(), because a wrapper for two comparisons hides more than it saves.

Other files probably contain similar literal checks and should get the same treatment so the codebase reads consistently. I still need to look for them. No test needs new assertions, because behaviour doesn't change. It's worth confirming that existing checks at SDK 22, 23 and 24 still take the same branches.